WithDrawActivity and the other binding-based pages pass hard-coded numbers (10 and 2) as the data binding variable ids for the page state and the click proxy. These ids are generated and can shift whenever layout variables change, which silently breaks binding. Pages should refer to the generated ids by name.

Right now createPage in WithDrawActivity builds PageConfig with the layout, the literal 10 for the page-state variable, and pageState!!. It then calls addBindingParam with the literal 2 for ClickProxy. Those numbers only work as long as the generated BR class happens to give vm and click those values. Adding or renaming a variable in any layout can renumber the ids. When that happens the binding silently targets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. A shared constants holder would still hide the same drift, so I'm not using one. The same pattern repeats in WalletHistoryActivity, SettingsActivity, WalletActivity, AccountFragment, NickNameActivity, BindCardActivity and other pages, so each one gets the same edit. In BindCardActivity the comment that explains 10 and 2 also needs rewording. Each layout probably declares variables named vm and click, but I should check that per layout before relying on it. A useful test inflates each page and asserts that the binding's vm and click hold the expected state and proxy objects.